The router administrator password screen tells the caller, when it finishes, that the password was changed as soon as the user submits. That happens even if the router never accepts the new password. The screen should report a change only when the router confirms the new password took effect. The caller should not act on a change that did not happen.

Right now `passwordChanged` is set to true in the save branch. That is the point where the old/new/confirm checks have passed and `routerManage.setAdministrator` is about to be called. `finish()` reports this flag back, so a set that fails or gets no answer still comes back as a success. The handler already knows the real outcome. When `(Boolean) msg.obj` is true it shows the success notice and copies the new password into the old one. A false result changes nothing. That branch is the right place to raise the flag.

I'll set `passwordChanged = true` inside the success branch and drop the assignment at submit time. I'll also reword the field comment so it says the flag means the change succeeded, not that it was submitted. I'm not keeping the early set and clearing it on failure. A request with no answer would then still leave it true. A test should stop the router before saving, wait for the loading dialog to close, call `finish()`, and check that the result intent's "isSuccess" extra is false.